The test helper that finds a TextView by its text returns the first match anywhere under the root. On the cart screen the same goods name appears both as a cart line and as a recommended item. Cart tests therefore cannot tell whether a line is really present or really gone. The helper needs a way to restrict the search to views with a given id, and existing callers must keep working.

Right now withText walks the view tree depth-first and returns the first TextView whose text equals the string. It never looks at the view's id. On the shop cart screen, a name like "蓝牙耳机" can show up in a cart row under tv_goods_name and also in the recommendations under tv_goods_title. So "wait until the line is deleted" would never see null, and "the line is listed" could pass just because the item is recommended. Filtering by text alone can't tell these apart.

I'll add an overload that takes an id and also requires root.getId() == id, with 0 meaning any id. The old two-argument withText then delegates with 0, so existing callers behave exactly as before. The recursion has to pass the id down to the children, otherwise the filter only applies at the top level. I'm using id rather than a predicate because it is the distinction these tests need and it keeps call sites short. One edge case: 0 is a sentinel, which is fine because it isn't a valid resource id. The cart test should check that a deleted line disappears under tv_goods_name while the same name is still found under tv_goods_title.